BaseController, the abstract controller base class in app.ui, declares its API in terms of types whose names are unclear, such as u_2, y_2, s_2, d0_2, e0_2, P6.i and Z6.e_2. Anyone writing or reading a subclass cannot tell what a holder, composition, composer, content block or movable-content state actually is. The surrounding compose code is moving to the real Compose runtime types. The controller contract should be stated in those same public types so subclasses can be written against recognisable APIs, and behaviour should stay the same.

Right now most abstract methods on BaseController speak in terms of opaque types. getHolder returns u_2 and getContext returns P6.i. setContent takes a y_2 and a Z6.e_2. resolve maps e0_2 to d0_2. onAttach and onDetach take an s_2, and register, unregister and invalidate take a y_2. The neighbouring Kotlin code is being moved onto Composer, CompositionContext and CompositionImpl in the same effort. ViewCompositionFunction and SkippableContentFunction now implement (Composer, Int) -> Unit, and the factory builds a CompositionImpl. If this class kept the old names, the two sides would no longer meet.

So I will restate the contract directly. The holder becomes CompositionObserverHolder and the context becomes kotlin.coroutines.CoroutineContext. The composition argument becomes ControlledComposition and the content block becomes Function2. Composer replaces s_2, and resolve maps MovableContentStateReference to MovableContentState. I could add thin adapters or keep aliases, but that would just keep two vocabularies alive. Changing the abstract signatures means every subclass has to change too. I still need to find and update each override. The parameter names stay as they are, because changing them is not needed to fix the types.

getDefaultMap is the delicate part. It currently returns SnapshotStateMap, which extends Map, PersistentMap and CompositionLocalMap. I want it typed as PersistentCompositionLocalMap while it still returns the shared Defaults.defaultValue. That only compiles if the declared type of Defaults.defaultValue is assignable to PersistentCompositionLocalMap, and that still needs a look. Tests should check that every concrete controller compiles against the new signatures. They should also check that getDefaultMap still returns the same Defaults.defaultValue instance, and that the no-op onPause, reset, onAttach and onDetach defaults are unchanged.